The call dialog dials the wrong number for messages such as "Call: 4001234567", or ones that use a full-width colon "：". It should dial just the digits after the last colon, whichever colon is used and with any surrounding spaces dropped, so the call actually connects.

Today the Yes click in CallDialog takes everything after mMessage.lastIndexOf(":"). A space after the colon ends up in the number passed to IntentUtils.call. A full-width "：" is never found at all, so lastIndexOf returns -1 and the whole message, label included, gets dialled. Messages in this app are often Chinese text, so the full-width colon is a realistic case.

I want the later of the two colon positions, so I take Math.max of both lastIndexOf calls. If neither colon is present the max is still -1, and the whole message is dialled as before. I then trim the result. I stay with this simple cut rather than a regex that pulls out digits, so existing behaviour holds for well-formed messages. The empty-message guard and the no-dismiss behaviour stay as they are, and the comment needs updating to match. A test should cover "Call:4001234567", "Call: 4001234567", the full-width form, and a message with no colon.